In the walkthrough slide setup, the local list holding slide descriptions is called `arrayListDescriptionIds`, but it holds the description strings themselves, not resource ids. The list is even edited with override text for the "Rooster" slide. The misleading name makes the pairing of titles, descriptions and images by index harder to follow. Please give it a name that matches its contents, without changing behaviour. This is part of a wider pass over unclear local names in the view models.

In `WalkThroughViewModel`, the slide-building code loads three parallel sources: titles and descriptions from string arrays via `ResourcesUtil.getStringArray`, and image ids via `getDrawableIdArray`. If a title equals "Rooster" exactly, its description is replaced with `walkthrough_override_timetable_description`, and `indexOf` matches only the first such title. The code then checks that all three lengths match. On a mismatch it reports an error and builds no slides. Otherwise it builds one `WalkThroughSlide` per index. The description list is typed `ArrayList<String>` and passed straight to `setDescription`, so the "Ids" suffix is wrong. Only `arrayListImages` holds ids, which is probably where the confusion comes from.

I'll rename it to `arrayListDescriptions` everywhere it appears: the declaration, the override `set`, the length check, and the `get(i)` in the loop. I'm keeping the existing `arrayList` prefix so it matches `arrayListTitle` and `arrayListImages`. Reworking the whole method's naming or structure would go beyond this cleanup. The same pass renames unclear locals and lambda parameters in the timetable settings, timetable overview and talent wizard view models, which are equally behaviour-neutral.

Nothing functional changes, so the existing behaviour is what a test should pin down. With matching array lengths, each slide gets the title, description and image at the same index. A "Rooster" title gets the override description. A length mismatch reports an error and yields no slides. The compiler catches any reference I miss.